The video player controller drives its playback state tracker with bare integers. Ad and content states are set to values like 1, 3 or 6, and the code checks for content state 1. Each of these has a matching named state that the tracker class defines, but keeps to itself. Readers have to look up what each number means. A typo or a reordering of the states would go unnoticed. The controller should refer to playback states by their names everywhere, with the reported values and the player's behaviour left exactly as they are today.

Right now the controller sets its states with literal numbers. Both constructors build the tracker with VideoPlaybackState(0, 0). release() sends 6 for ad and content before it tears the player down. The overlay callbacks re-show the overlay only when getContentState() equals 1. The ExoPlayer listeners map READY to 3 or 2, BUFFERING and loading to 1, ENDED to 4, and errors to 5. The ad callbacks (onPlay, onPause, onLoaded, onResume, onEnded, onError, onAdsManagerLoaded) do the same with the ad state. The comments have to explain the numbers, for example "state 1, the state set while buffering or loading" and "the final state 6".

The cause is plain. VideoPlaybackState already declares VIDEO_STATE_NONE through VIDEO_STATE_ABANDONED as 0 to 6, with a note that they match the indices of stateNames. They are private, though, so the controller can't use them and copies the raw values instead. I'll drop the private modifier and make them package-private so the controller, which sits in the same package, can reach them. I don't want them public. Nothing outside the package needs them, and I'd rather not commit to them as API. An enum would give stronger typing, but it would change the tracker's int-based getters, its setters and the stateNames lookup, and probably its listener payloads. That is a much bigger change than this cleanup calls for.

The mapping has to stay one-to-one: 0 is NONE, 1 LOADING, 2 PAUSED, 3 PLAYING, 4 ENDED, 5 ERROR, 6 ABANDONED. I'll check each call site against that table rather than by eye. The conditional in the READY branch is the easy one to get wrong: playWhenReady gives PLAYING and otherwise PAUSED. The same split appears in onEnded, where the content state is rebuilt from the player after an ad. The comments in release() and the overlay callbacks get reworded to use the names, but they keep their meaning: ABANDONED goes out before resetState clears the listeners, and the overlay comes back only while content is still LOADING.

One literal stays as it is. showOverlay(7) in the error handler is an overlay mode, not a playback state. There is no state 7, so tying it to these constants would be wrong. It deserves its own name some day, but that is a separate change. The tracker's other uses of these values, such as stateNames indexing, stay as they are. Widening the modifier is the only edit to that class.

The edge cases come down to behaviour staying the same. The constant values don't change, so the listeners see the same integers as before. The ordering in release() stays: state changes first, then player.release() and nulling. The isLoading guard against Player.STATE_READY keeps suppressing background buffering. I should search the package for any other class that passes numeric states to VideoPlaybackState. Those would need the same treatment, and this is probably the only caller, but I still need to look.

For tests, I'd pin the constant values themselves, 0 through 6, since listeners or stateNames may depend on them. I'd also pin a few transitions through the controller: READY with playWhenReady true reports PLAYING, READY with it false reports PAUSED, BUFFERING reports LOADING, a player error outside an ad reports ERROR for content, and release() reports ABANDONED for both ad and content before the listeners are cleared. The overlay check after "play next" should still re-show the overlay only when content is LOADING.